When an instance address is saved without its scheme, sending an "ask the expert" query with media support turned off, or submitting a registration, leaves the screen stuck. The button stays disabled and nothing comes back. The user should get the button back so they can try again instead of being left waiting forever.

AskExpertService catches JSONException and MalformedURLException, but both handlers only log the exception. Only the IOException path sends -9999 to the result receiver. A link missing "http://" makes the URL constructor throw MalformedURLException, so the receiver never hears anything. The post keeps mAskButtonTextView disabled and probably just waits. HttpIntentService has the same gap: its MalformedURLException handler only prints the stack trace, while other failures send -9999 with an "error" entry. The register button therefore stays disabled too. The fix that matches each service's existing contract is to report these failures the way IOException already is. In AskExpertService that means -9999 with the exception text under "response". In HttpIntentService it means -9999 with "error" set to the exception class name. This lets the callers' existing failure paths re-enable their buttons without any changes of their own, though it's worth checking that they don't treat the message text specially. I also update the AskExpertService comment so it describes the new behaviour.

For tests, I take the started service intent, remove the scheme from its "link" extra, and run onHandleIntent directly. For the expert query, I set the ASK_EXPERT_MEDIA_SUPPORT preference to "0" first. I wait until the ask button is enabled, then assert that it is and that the post isn't finishing. For registration, the register button should be enabled again.